The slide-up animation code in CommentActivity and CommentTranslationResetRunnable uses opaque classes and members such as cq1, v2.a_2, vp1, z21 and methods like a, b, c, d. Nobody can tell what it does without tracing each call. The wanted outcome is the same behaviour, with types and members named for what they do so the comment screen's animation can be read and maintained.

Today the comment container is wired up through cryptic calls. cq1.b() returns a shared manager. A v2.a_2 builder is built around the container view, told to track MotionProperty.Y via a(), and given a touch listener through field c, then started with b(). A vp1 state is fetched from the manager via c(). A z21 bound to View.TRANSLATION_Y is attached with a(), and d() sets it to the measured height minus 40. After 400 ms, CommentTranslationResetRunnable calls d(0) on that state. Reading the code, I can infer what each piece does: the manager is a singleton accessor, the builder is a touch-driven motion handler, vp1 is an animation state, z21 pushes values into a view property, and d sets the progress.

I'm renaming these in place instead of wrapping them in a helper. A wrapper would leave the opaque names alive underneath and add another layer. A rename keeps every call site one-to-one. Nothing about the values changes: the -40 offset, the 400 ms delay and the reset to 0 all stay as they are. The runnable's field and constructor type have to move to the new state type too, and any other caller of these classes probably needs the same update, so I still need to check that. Because this is behaviour-preserving, a test or manual check should confirm that the container still starts offset and slides to 0 after the delay, and that the touch listener still receives events.